The attachment previewer fragments are being reworked so that the shared previewer base class is generic over the type of arguments each previewer takes. The host viewer fragment, which switches between previewers (print form, encrypted file, regular file, folder, instruction, video), still refers to the base class and to the file previewer in raw, non-generic form. It no longer compiles against the new hierarchy. The host needs to build again and keep its current behaviour: reuse the existing previewer and update its arguments when the kind matches, and replace it otherwise.

In each of its show methods, the host fragment calls showViewer and then checks what kind of viewerFragment it currently has. If the kind matches the requested content, it casts the fragment to AttachmentPreviewerFragment and calls updateArgs(args). Otherwise it calls replaceViewerFragment with a new instance. Those casts use the bare AttachmentPreviewerFragment. Since the base class now takes a type parameter (FilePreviewerFragment<T : FilePreviewerArgs> extends it, and EncryptedFilePreviewerFragment extends AttachmentPreviewerFragment<EncryptedFilePreviewerArgs>), Kotlin rejects a raw generic type in a cast. In the same way, `is FilePreviewerFragment` is rejected because FilePreviewerFragment itself is generic.

The smallest correct fix is star projection: cast to AttachmentPreviewerFragment<*> everywhere, and check `is FilePreviewerFragment<*>`. The other type checks, for AdaptivePrintFormViewerFragment, EncryptedFilePreviewerFragment, FolderPreviewerFragment, InstructionPreviewerFragment and VideoPreviewerFragment, can stay as they are. Those classes probably fix their argument type when they subclass, as InstructionPreviewerFragment does with FilePreviewerFragment<InstructionPreviewerArgs>, so they are not generic themselves. I could cast to a concrete parameterization such as AttachmentPreviewerFragment<RegularFilePreviewerArgs> instead. That would only be an unchecked cast, because type arguments are erased, and it would add warnings without any real safety. Star projection states honestly what the code knows.

One thing still needs a look. updateArgs has to be callable on a star-projected receiver, which means its parameter cannot be T itself, since that would turn into Nothing. It probably accepts a common args supertype and casts internally. If it does take T, I have to change the base class too. Type safety at runtime comes from the `when` branches: each show method only updates a fragment of the matching kind with args of the matching type, except that showRegularFile can pass RegularFilePreviewerArgs to an instruction previewer. One edge case matters here. InstructionPreviewerFragment is a subclass of FilePreviewerFragment, so `is FilePreviewerFragment<*>` in showRegularFile also matches an instruction previewer. That branch would then pass RegularFilePreviewerArgs to it, which is the same matching behaviour as the current `is FilePreviewerFragment` check.

InstructionPreviewerFragment and FilePreviewerFragment.newInstance become internal, and the host fragment is internal as well, so those references still resolve. Tests should check, for each content kind, that showing the same kind twice keeps the same fragment instance with updated args, and that switching kinds replaces it.